Several Robolectric test classes (HomeFragmentTest, COCActivityTest, SettingsFragmentTest, LoginFragmentTest) each carry an identical private helper. It clears the stored session prefs and nulls the COCDataService singleton before and after every test. Others, such as ForgotPasswordFragmentTest and COCActivityStartTest, skip it, so state can leak between tests. Every test that uses AppRun should start and finish with a clean session and data service, without each class having to remember this.

Today HomeFragmentTest defines a static reset() that calls COCUtil.get(AppRun.context()).clearPrefs() and uses reflection on COCDataService's "instance" field to set it to null. The test calls it at the start of its single test and again in tearDown after run.stop(). The same method is copied into COCActivityTest, SettingsFragmentTest and LoginFragmentTest. The app's singletons outlive a test, so any test class that forgets the copy inherits a stored login or a stale data service. Every test already builds an AppRun and calls run.stop(), so AppRun owns the lifecycle the reset belongs to. I'll move reset into AppRun as a private static method, call it first in the AppRun constructor and last in stop(), and delete the copies and the now-unused Field, COCDataService and COCUtil imports here.

The constructor already declares throws Exception. stop() currently has no throws clause, and reflection makes it throw, so stop() gains throws Exception. That forces ForgotPasswordFragmentTest's and COCActivityStartTest's tearDown to declare it as well, while the classes that already throw compile as is. The reset in stop() has to run after the controller is destroyed and server.stop(), so nothing writes prefs afterwards. The HomeFragment tab test should still pass unchanged, and a login-screen test following a logged-in one should still see LoginFragment.